Several screens and view models are not wired into the app's dependency component. The teen mode screen, the web view screen, host income, the rank screen with its fans and podcaster tabs, the accessory screen and its list, the photo wall editor and the web view share dialog have no injection. Their dependencies stay unset, and the component no longer satisfies the injector interfaces it is meant to implement. The chat room's online noble and online user view models also have no registered factory, so they cannot be created. Every one of these screens needs its dependencies supplied the same way as the existing screens.

The component implements the activity and fragment injector interfaces by hand. Each activity `inject` method sets fields directly. Most screens receive `toastMaker` from `getDeviceInfo()`, a lazy `afterLaunchTaskManager` wrapped in `DoubleCheck.lazy`, and `activityRouter`, and some also receive `errorHandler` or a view model from `getAppService()`. View model factories are registered in a map keyed by the view model's fully qualified class name. Dialogs and choosers come from a `SwitchingProvider` that switches on an integer id; ids 2, 7 and 8 are in use, and the picture chooser provider is cached in the volatile `imageProvider` field.

The activity injector interface now also extends `TeenModeInjector`, `WebViewActivityInjector`, `HostInIncomeInjector`, `RankActivityInjector`, `AccessoryActivityInjector` and `PhotoWallEditComponent`. The fragment side adds `FansRankInjector`, `PodcasterRankInjector`, `AccessoryFragmentInjector`, `AccessoryListFragmentInjector` and `WebViewShareDialogInjector`. Until I implement these methods, the component does not satisfy its interfaces and those screens get nothing. The method names are not uniform: the accessory injectors use `injectActivity` and `injectFragment`, and the share dialog uses `injectWebViewShareDialog`. Each name has to match its interface exactly.

I am following the existing per-screen pattern rather than adding a shared helper. Every other activity spells out its fields, and the screens need different sets. `HostInIncomeActivity`, `WebViewActivity` and `AccessoryActivity` get the usual three base fields, and `HostInIncomeActivity` also gets `errorHandler`. `TeenModeActivity` gets `sharedPreferencesManager`, plus a `chatRoomViewModel` from `getAppService()`, which mirrors how `ChatRoomActivity` obtains its view model. `PhotoWallEditActivity` gets a bottom menu, a lazy progress dialog and the picture chooser provider. Its bottom menu comes from `getPlayerProvider()`, a method whose name is unclear, so I need to confirm it really returns the bottom menu provider. `RankActivity`, `AccessoryFragment` and `AccessoryListFragment` appear to need nothing, so their methods stay empty. The two rank fragments take the same three fields as `MyRoomFragment`.

`WebViewActivity` takes a `Provider<WebViewShareDialog>` so it can build a fresh dialog whenever the user shares. I am giving that dialog a new `SwitchingProvider` case. Id 6 is free between 2 and 7, and it returns a new `WebViewShareDialog` on every call. I cache the provider in a volatile `webViewShareProvider` field, the same way `imageProvider` is cached, so repeated injections reuse one provider. A new provider object is only a cheap wrapper, so the caching just keeps the pattern consistent. The dialog itself is then injected through the fragment component with `toastMaker` and `activityRouter`.

For the view models, I register `OnlineNobleViewModelFactory` and `OnlineUserViewModelFactory` under keys in `com.bridetro.tbs.room.page.chatroom.onlinenoble` and `.onlineuser`. The factories live in different packages, `app.room.onlinenoble` and `app.onlineuser`, which is easy to get wrong. They also take their arguments in opposite orders: the noble factory takes RoomApi first and then the app service, while the online user factory takes the app service first. I still need to check both constructor signatures before relying on this. A wrong key would fail silently, only when the view model is requested.

To test this, the build compiling already proves every interface method exists. Beyond that, launching each new screen should leave the injected fields non-null. The view model map should resolve both new keys to working factories. The share dialog provider should hand out a distinct dialog on each `get()`, and each of those dialogs should receive `toastMaker` and `activityRouter` once attached.